Every class that posts cache results through its handler, this one included, tags messages with bare 0 and 1 and switches on those same literals. That is hard to read and easy to get wrong across many copies. The success and error codes should carry clear names, with behaviour unchanged.

Right now onResponse sets message.what to 0 and wraps a CacheHistory keyed by url+userId. onError sets it to 1 and sends just the key string. messageSwitch maps 0 to success and 1 to error, and ignores any other value. The same pairing is copied into AllOpenCity, ServiceLike, ShowDialogInfo, ComIdSearchDetailCity, QueryTopicCity, SearchDetailCity, OwneditInfo and more. Any mismatch between a sender and the switch would silently drop a result or cast msg.obj to the wrong type. I'm using SUCCESS and ERROR as shared constants, probably declared on ISCInterface since every class implements it, rather than per-class fields that could drift apart.

Cache keying stays as it is. This is a naming change only. If the constants keep the values 0 and 1, any other code that still posts raw numbers to these handlers keeps working, but I still need to check for such senders. A test should confirm that a SUCCESS message reaches success with its CacheHistory and an ERROR message reaches error with its key. It should also confirm that any other what value is still ignored.